The typography file in app.style doesn't compile against Compose. It imports FontFamily, FontWeight and Font from packages that don't exist in the build, imports R from the wrong package, and refers to weights by single letters like FontWeight.e. It needs to build against the real Compose text API so the shared font family works again.

Right now Typography imports FontFamily and FontWeight from a package called C1, Font from app.core2, and R from app. Its private weight values are FontWeight.e, f, g, i and j, names whose meaning is unclear and which the real Compose FontWeight companion doesn't have. The FontStyle import already points at androidx.compose.ui.text.font, so I'll move the other three font imports into that same package. R comes from ru.zennetix, which is probably the app's namespace for resources. The weight fields keep their descriptive names: regular, medium, semibold, bold, heavy. I map them by position to Normal, Medium, SemiBold, Bold and Black.

The risk is getting that mapping wrong. TextStyles uses the same letters and needs the same mapping: its bold from i, medium from f, caption from j, and labelEmphasis from g. I should check that the font resources referenced further down still resolve under the new R. A test should build the fonts family and check that each weight and italic style pairs with the intended resource.